The page navigation listeners attach their post-ad callback to the interstitial ad through methods that don't match the ad API. The names vary: setCallback in some listeners, setContentCallback in others. Every listener should register the dismissal callback through the ad's full-screen content callback, so navigation resumes after an ad closes.

In Page41NavigationListener, both the back and next branches check whether page.interstitialAd is non-null. If it is, they call show(page) and then attach a FullScreenAdCallback, with kind 15 for back and 16 for next. The callback is attached through setCallback. The same pattern repeats across the other listeners, but the setter name differs: setCallback in Page2, Page30, Page31 and Page40, setContentCallback in Page8 and Page20. The interstitial's setter for full-screen content events is setFullScreenContentCallback, so these calls don't line up with that API.

I rename the call at each site and keep the callback class, the kind numbers and the order of show() before the callback is set. The else branches, which start the Page40 or Page42 intent directly, stay as they are. Unshown listeners probably need the same edit, so I'll search for remaining setCallback and setContentCallback calls. A test should check that dismissing the ad on page 41 navigates back or forward according to the kind passed.